The chapter editing screen should show each book's cover from the same cover value the rest of the app now uses. This matters in two places: when the screen first opens with a book, and when an updated book is handed back to it. At present the screen reads the cover through a different accessor, so it can fall out of step with what other screens display. When the book has no cover, the screen should still show the empty-cover placeholder.

EditChapters reads the book from its intent and passes `book.getCoverUrl()` to `ImageLoader.getInstance().displayImage`. It does this with disk caching on, memory caching off, RGB_565 and `book_cover_empty` for an empty URI. It repeats the same call later, when a new `book` parcel arrives and `bookChanged` is set. The book model probably now holds its cover under `getCover()`. If so, `getCoverUrl()` is either gone or no longer the value other screens show, and this screen drifts from them. I still need to check the Book class to be sure which is the case.

The fix is to call `getCover()` in both places. If I changed only the first, a book returned from editing would still load through the old accessor. I am not adding a helper to wrap the two calls. They already duplicate the options builder and the listener, and merging them is a separate cleanup. The display options and listeners stay as they are, so a null or empty cover still falls back to the placeholder. Other callers of `getCoverUrl()` in the project probably need the same look. A test should pin down that the loader receives the book's `getCover()` value both when the screen opens and after a changed book comes back. It should also cover an empty cover, which must still produce the empty-cover drawable.